Analytics events the app records are never sent anywhere: the SDK is never started, so its settings stay empty and events only pile up locally. The app should start the SDK at launch with its own app id, key and server address so events get uploaded.

Right now App.onCreate sets the instance, classifies the device, schedules PushService and registers the screen receiver, but nothing hands the analytics SDK its configuration. Until AnalyticsImp.init runs, SdkConfigHolder.getInstance() returns the empty default. Per its own doc comment, that means no key and no server address, so events are kept but nothing is sent. AppEvents.track now routes into AnalyticsImp.getOrCreateInstance().trackSystemEvent, and that makes the missing init matter for the app's own system events too.

I'll call AnalyticsImp.Companion.init early in onCreate, right after classifyDevice and before PushService.schedule and the receiver. That way anything tracked from those paths sees a real config. The app id, key and server URL come from string resources (analytics_app_id, analytics_app_key, analytics_server_url) rather than literals. The flags mirror the test setup: debug false, isDisabled false, uploadEnabled true. The resources still need to exist in the artfilter R. A test should start the SDK against a local server and check that events reach its sync endpoint, as the Robolectric AnalyticsSdkTest does.